The component tests that run against the live webapp assume the test user is an administrator. One test even asserts "isAdmin":true on /authorization-context. Others list sessions, locked users, RBAC roles, object types, domains and passphrase constraints, sign in repeatedly, and create two API keys. With the test user as it actually is, an ordinary unixpwd user, these tests fail or check the wrong thing. The suite should describe what this user can really do, so that a red build points to a real regression rather than a wrong assumption about the environment.

Today theAuthorizationContextOfTheTestUserIsAnAdministrators only passes if the context reports "isAdmin":true. Several other tests in this class depend on wider rights. theSessionsOfTheTestUserAreListed calls RunningWebapp.signIn and expects the user's name more than once in /user-sessions. aLoggedOutTokenIsRefused signs in, logs out and expects 401. noUserIsLockedAndAnUnlockNeedsItsUsers reads /users/locked-users, and theUserInfoNamesTheSignedInUser reads /users/user-info. The same assumption runs through the sibling suites. The RBAC listings, the object-type and permission-category reads, the directory lookup of the user, the componentTest permission endpoints, the passphrase-constraint listing and the vxat domain listing all expect 200. The sign-in tests sign in twice and try a wrong password. The API-key test creates two keys for one user.

The cause is the environment's user, not the endpoints. So I won't tweak expected statuses to something like 403. That would pin authorization details I haven't verified for each route. Instead I'll drop the tests that only make sense for an administrator or for repeated sign-ins. I'll keep the ones that exercise validation, which fails with 400 or 404 before any rights matter: the bulk expiry without ids, the login without password, non-numeric RBAC ids, the bad identity filter, the unknown workflow, the domain without a name, and the deleteexpiredtokens check. The RBAC class comment needs rewording too, since it no longer covers listings.

The authorization-context test should still prove something useful. Instead of the admin flag, it can check that the subject names this user in its domain: "localhost:" + RunningWebapp.USER + ":unixpwd". The "localhost" prefix is probably fixed by how the webapp runs locally; I should check that before relying on it. The API-key test changes shape. One key is created and expected with 201 and an apiKey body. A second POST for the same user should be refused with 409 and errorCode 9353. The list should contain the first key's description. Then the Location of the first key is read back with 200 and deleted with 204.

Whatever is left must not depend on state from removed tests, for example sessions that signIn used to create. Other suites not yet reviewed probably need the same pass, and any helper in RunningWebapp that no longer has callers is worth checking afterwards.